The digital scale hub screen stops compiling against the current shared MVI and design-system code. Its view-effect handler only takes the hub's own effect type, but the effects it receives are probably the generic MVI effect type now. The screen needs to build again and still handle scan requests.

Right now `handleViewEffect` in `DigitalScaleHubActivity` takes a `DigitalScaleHubEffect` and runs a `when` over it. `DigitalScaleHubEffect.ScanCode` routes to `router.showItemScanActivity`. The shared code around it is shifting: other screens are updating call sites for changed parameters, such as naming `style =` on row labels and renaming `lines` to `textList` on `LoadingText`. So the effect stream or callback this handler is wired to probably hands out the base `MviEffect` type now, and the narrow parameter no longer fits. I still need to check where the handler is registered.

I'd rather widen the parameter to `MviEffect` and import it than cast at the call site. The `is DigitalScaleHubEffect.ScanCode` branches already smart-cast, so they keep working unchanged. The `when` is used as a statement, so it doesn't have to be exhaustive over the broader type. That means any effect that isn't a hub effect just falls through, and I should confirm that's acceptable for every effect this screen can receive. A test should check that emitting `ScanCode` still opens the item scan screen for this screen's item.